Many of our Robolectric job tests press buttons by calling performClick on a view they looked up by id. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, off screen, zero-sized or covered. A test can then pass while the screen is broken for users. These presses should go through the same user-like tap the tests already use elsewhere, so every press in the ranking, vote, join, search, senior-apply, help and whole-scene tests also shows that the control can really be pressed.

Right now the ranking job tests mix two ways of pressing things. Some steps use tap, for example tap(ranks, R.id.activity_base_right_iv) or tapping a label by its text, and those go through the test base's user-like path. Other steps look a view up and call performClick on it directly: the "more rankings" link and the collect button on the rank detail page, the confirm button on the rank search page, the share button on a locked ranking, and the footer action that sends a new user to login. The same pattern shows up in the vote, join, enterprise search, senior apply, rank help and whole-scene tests.

The trouble with performClick is that it is only a method call. It runs the OnClickListener whether or not the view is shown, enabled, laid out with a real size, or on top of whatever would get the touch. For the things these tests check, such as "collect needs login", "unlock everything to collect" and the help request on a locked ranking, it matters that the button is really there and reachable. A layout change that hides or covers one of these buttons would not fail any of these tests today.

So every one of these presses should go through tap, using a form that takes a single view. That form probably already exists in the test base or has to be added next to the by-id and by-text forms. I prefer this to adding isShown or isEnabled asserts before each performClick, because that would spread the same checks over every test and be easy to forget next time. One shared tap keeps "a user could press this" in one place.

A few cases need care. Some targets are not in an activity's main content: the join commit button and the senior-apply confirm and verify buttons are in a Dialog, and the vote comment confirm is in a popup. The single-view tap has to work on whatever window the view belongs to. In the senior-apply test the same confirm view is pressed three times, once each for a missing email, a missing code and a good submit. It must still be pressable each time, and the toast checks depend on the click going through. After the "more rankings" press the test checks detail.isFinishing(), so the tap must reach the listener right away, without waiting on anything the test does not drive. In the search tests the text is filled in with setText before the confirm tap, and that order stays as it is.

The enterprise search test also runs at a special tall screen size through a @Config qualifier. I want to remove that so the test runs at the default size like the others. It still needs a look to confirm that the search entry and search button can be reached there, since with a real tap a button below the screen edge would now fail the test.

The assertions themselves stay as they are: the started login intent and its entranceType, the toast texts, the posted request bodies, the "已收藏" label, and the next activity's class. What changes is that each of them now also shows that the control was visible, enabled and actually got the press. Running the whole job suite afterwards will show whether any button was only reachable through the direct call.